In the envelope creation dialog, the "Firma" (sign) button runs a comparison action instead of applying and signing the act. After a confirmed sub-dialog, the code only refreshes the status instead of saving the application's state. The button should apply the act, and confirmed work should be persisted, so users' signing and settings behave as expected.

Right now the "Firma" button in CreateEnvelopeFrame is wired to CompareAttiListener. The button's label and its document-sign icon promise signing, but a compare listener does something else. That looks like the wrong listener was attached. I plan to bind it to an apply-oriented listener, ApplyAttiListener, which probably needs to be provided alongside. I should check that it accepts the frame the same way the old one did, since the call happens inside the try/catch during button setup.

In the handler that runs when frame.confirmed is true, the code calls CourtFilingUtils.refreshStatus(). That refreshes the display but leaves the confirmed state unsaved. I'll switch it to CourtFilingUtils.saveAppState(), which also has to exist in the utilities. The shownPath logic after it, with "Atto.enc" when connectionMode is not evoslNone, stays the same. Other panels such as BustaPanel are being rewired to renamed listeners at the same time, so the references there need to agree. A test should check that clicking the sign button triggers the apply path and that confirming persists state.